On the balance list screen, choosing one of the three record tabs (balance, frozen, withdraw) should highlight only that tab and return the record list to the top. Without this, a stale highlight or a mid-list scroll position can carry over between tabs and confuse users about which records they see.

The activity shows three tab texts for balance, frozen and withdraw records over a RecyclerView inside a NestedScrollView. Switching tabs has to leave exactly one of them selected and reset the scroll. I'll put this in one static helper on the activity's companion, marked @JvmStatic so Java code can call it too. It takes the activity, the three TextViews, the RecyclerView, the NestedScrollView and the tapped view. It loops over the three tabs and sets isSelected to whether the tab is the tapped view. Then it scrolls the list to position 0 and the scroll view to 0,0.

Resetting both scrollers matters. Scrolling only the RecyclerView would leave the outer NestedScrollView offset. If the view passed in is none of the three tabs, all of them end up unselected. That is probably acceptable, but callers should pass a tab. The activity parameter is unused for now. A test should check that each tab tap selects only that tab and that both scroll positions return to the top.